Signing in through the sloth web flow passes a track id into the auth delegate. The code uses that id in one place and the request's own track id in another, and nothing checks that they agree. The sign-in on the web gives only the page's session cookie and never a track. The delegate should authorize from that cookie alone, matching the renamed AccountFetcher contract.

Today SlothAuthDelegateImpl.authorizeByCookie builds a Cookie from accountRequest.cookie and accountRequest.trackId. It then builds AuthByCookieParams with the separately passed trackId. Two sources feed one request, and the comment in the code admits nothing checks that they match. The web sign-in gives no track at all, so the honest input is just the page's session cookie. The AccountFetcher contract is moving to fetchAccount(accountRequest, cookie). I implement that, take the cookie from the parameter, and pass null as the track id in both places. Reconciling the two ids is the other option, but it would keep a value the flow never really has.

AuthByCookieUseCase's params class is probably being renamed to Params, with fromValue becoming analyticsFromValue. So this file and AuthorizeByCookiePerformer both need updating. Every other AccountFetcher implementer and caller needs a look. A test should confirm the use case gets the passed cookie, the environment derived from accountData, and null for both track ids.